When a user opens someone's profile by tapping them, the profile screen receives only the user's id. It has no name to show until the profile loads. Every entry point that opens a profile should also pass the user's display name (alias), so the screen can show who it is straight away and behaves the same from every path.

In ProfileClickProxy the profile click builds an Intent to UserProfileActivity carrying only "uid". The same Intent is built in LinksSubFragment and in the card tap on the match screen, so I add a "userName" extra holding userInfo.alias at each site and keep the key identical everywhere. A shared helper is possible, but the sites build their Intents inline. Adding one extra per site is the smallest consistent fix. UserProfileActivity probably needs a look to read the extra, and it should still cope when the extra is absent or the alias is null.

While I'm in this file I also align it with the current App and repository APIs. That means App.app in place of App.getInstance(), and positional arguments to dataRepository.select. The popup flow itself stays the same. It still collects on Dispatchers.IO, returns early when there is no current activity, and shows the popup on the UI thread. A test should check that the launched Intent carries both "uid" and "userName" matching the tapped user.